The create-question button in the questions list carries a text caption (txtbtncreateques) that stays on screen when the button itself is hidden. Users without the permission, or after returning from e-learning, see an orphan label. The caption should appear and disappear with the button.

Right now btncreateques gets VISIBLE or GONE from the permission rules during setup. In onResume it is forced GONE when Urls.ElearningStatusonResumequestion equals "1". Neither path touches the caption view txtbtncreateques, so the layout leaves it at whatever default it has. That mismatch is the bug. The same pattern appears in other screens, with a fab or action button paired with a "txt" label, so I am applying one consistent approach there too.

Rather than duplicate the branching, I copy the button's current visibility onto the caption right after the if/else decides it. In onResume I hide the caption alongside the button in the same branch. That path never shows the button again, so nothing has to be mirrored back to VISIBLE. A test should pin down that the caption's visibility equals the button's after setup, for both the allowed and the denied case. It should also check that both are GONE after onResume with the status "1".